On the order screen, bonus (红包) discounts show whenever an order is unshipped, including orders that are already paid. A bonus should only show, and reduce the displayed price, while the order is still created and not yet paid. Otherwise the price text should stay as it is.

Today handleBonusResult hides the loading view. On a successful response it checks OrderStatus.isUnshipped on activity.orderDto's status, and only then parses the bonus list and picks the first entry. An empty or missing list becomes null, which shows 暂无红包 and the full price. Unshipped is too wide a gate, because it probably takes in orders that are already paid, and a bonus cannot apply to those. The check I want is "created", so I use OrderStatus.isCreated and rename the local to isCreated. The method's doc comment also needs updating to say created rather than unshipped.

I still need to confirm that OrderStatus.isCreated exists and matches the unpaid state. The callback still relies on orderDto being set by OrderLoadFunction first. A test should check that a created order shows the first bonus, that other statuses leave the price text untouched, and that an empty list on a created order shows 暂无红包.